On the remote device list, a long press on a row opens the reboot dialog and then also runs the row's normal click, which opens the remote control screen behind the dialog. A long press should offer the reboot and nothing else. Each list should also use its own activity's layout inflater.

RCAdapter's long-click listener builds and shows an AlertDialog, then returns false. That leaves the event unconsumed, so the view also fires its click, and the remote control activity starts as well as the dialog. Returning true consumes the long click. That alone fixes it, so I won't guard against it from the click handler. The same return-false bug sits in RCExpandableListAdapter's group long click, so I'm fixing that alongside. The inflater is a static field, and each new adapter overwrites it for every instance with an inflater from its own activity. An older adapter can then end up inflating through an activity that may already be gone. Making it an instance field removes that risk. The constructor probably already assigns it from the activity, but I still need to confirm that.

A test should press and hold a device row past the long-press timeout without moving, then release. It should assert that no activity was started for result. After that, a plain performClick should still open RemoteControlActivity, so the normal tap keeps working.